On the returning-user screen, submitting a Facebook, Instagram, Twitter, TikTok, Likee, Snack Video, Pinterest, Reddit, Dailymotion or Vimeo link builds a progress dialog and stores it on the activity. The dialog does not appear to be shown, so the user probably gets no feedback while the link loads. This screen also calls the premium and capture dialogs and the "platform disabled" notice through older entry points, while the other screens use the shared dialog set. The screen should show the loading dialog and use the same premium, countdown and feature-locked dialogs as the rest of the app.

In the click listener, each supported platform follows the same steps. The URL input is trimmed and checked with the matching `MediaHelper.isXxxUrl`. If the `AppConfig` flag for that platform is on, `AlertDialogBuilder(activity, 20).createDialog()` is cast to `AlertDialog` and stored in `activity.alertDialog`, and then the platform job is launched on the IO scope. If the flag is off, `AlertDialogBuilder(activity, 21).showDisabled()` runs. Earlier in the same handler, the rewarded branch opens one of two `DialogUtils` capture dialogs, and the non-rewarded path opens a third.

The main problem is the progress dialog. As the name suggests, `createDialog()` probably builds the dialog without showing it. The field then holds a dialog the user never sees, and the job runs with no visible progress. The history screen's `MultiActionClickListener` is being moved from `create()` to `show()` for the same code-20 builder, and it keeps the same pattern of storing the dialog before launching. So I will call `show()` here and keep the `as AlertDialog` cast. That needs `show()` to return something castable to `AlertDialog`, which the other caller already relies on. The order must not change: the dialog goes into `activity.alertDialog` before `launch`, so the coroutine can always find and dismiss it. I will not move the show into the job. That would risk a window where the job finishes before the field is set, and it would split one pattern across ten branches.

The second part is aligning this screen with the dialog helpers other callers now use. `MultiActionClickListener` calls `DialogUtils.showLottieDialog`, `showCountdownDialog` and `showOfferDialog`. `DialogCallbackHandler` uses `showFeatureLocked()` on `AlertDialogBuilder`. I will switch this screen's three capture-dialog calls and all ten disabled-platform notices to match, so every screen shows the same dialogs. The mapping stays one to one. The not-initialized rewarded path gets the lottie dialog with `ReturningUserCallback(activity, 6)`. The initialized path sets `activity.proMessagePending = true` first and then opens the countdown dialog with callback 7. The non-rewarded path opens the offer dialog with no callback. The comment about the flag being raised before the interstitial-style dialog still holds.

Other call sites adapt their callbacks to the new helpers: a lambda that casts to `Int`, or a `::invoke` reference. I still need to check the parameter type of `showLottieDialog` and `showCountdownDialog` against `ReturningUserCallback`. If it is not already a matching function type, I will wrap it the same way `MultiActionClickListener` does. I also need to search for other uses of `createDialog()`, `showDisabled()` and the old `DialogUtils` names. If the old entry points are removed, every caller has to move in the same change.

Edge cases are minor. The URL is re-read and re-trimmed for each platform check, and I am leaving that as it is. The disabled notice keeps builder code 21 and the loading dialog keeps code 20. Only the method called on the builder changes, so whatever that code selects stays the same. If the activity is finishing when `show()` runs, showing a dialog could fail, but nothing here guarded against that before either.

A test should drive the click path with a URL for each platform while its flag is on. It should assert that `activity.alertDialog` is non-null and showing before the job launches. With the flag off, it should assert that the feature-locked notice appears and no job starts. For the rewarded branch, it should check that the not-initialized path opens the lottie dialog with callback code 6 and leaves `proMessagePending` untouched. The initialized path should set the flag and open the countdown dialog with code 7. The non-rewarded path should open the offer dialog.